The statically registered service list hands back a generic default service factory instead of the Android main-dispatcher factory. Because of this, coroutine code that looks up the main dispatcher through this list cannot find the Android implementation. Lookup of the main dispatcher on Android should work.

The static helper `g()` in class `h` builds a fixed iterator over a one-element array of service implementations, so there is no classpath scanning. Today that element is a `DefaultServiceFactory` typed as `ServiceFactory`. A caller that expects main-dispatcher factories from this iterator probably gets nothing usable, or fails on a cast. The fix is to return a `MainDispatcherFactory[]` holding an `AndroidDispatcherFactory`. I keep the static array rather than going back to a ServiceLoader-style lookup, because the class is plainly meant to avoid reflective discovery. The existing try/catch still wraps any construction failure in a `ServiceConfigurationError`.

The `serviceapi`/`serviceimpl` imports go away. Any other caller that relied on `g()` yielding `ServiceFactory` needs a look, since it would now get the wrong type. The consuming side probably changes alongside this. A test should check that `g()` yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that the main dispatcher resolves from it.